The brand/model picker fragment still calls helpers with unclear names for drawables, tinting, colours, JSON conversion, view-model lookup and live-data observing. Nobody can tell what these calls do without digging, and its key listeners are anonymous lambdas buried in onCreateView, so they cannot be exercised on their own. The fragment should use the standard AndroidX and Gson APIs for these jobs, and its dropdown-touch and item-selection behaviour should be reachable directly, so the screen can be maintained and tested. It must behave exactly as it does now.

Today the fragment loads the search icon with d0.a_2.b and tints it with g0.a_2.g. It builds the chosen-value chip with d0.a_2.b and d0.b_2.a. It turns the picked list item into an AstValue with b9.n_2's g and d methods. It gets its ItemViewModel through g.e_2(...).t, and it subscribes to the values live data with a bare e(...) call. What each of these does is unclear from the names. From the arguments I can infer the matches: a context plus drawable id means fetching a drawable, a context plus colour id means resolving a colour, the serialize-then-parse pair with a TypeToken is a JSON round trip, a class argument is a view-model lookup, and a lifecycle owner plus callback is an observe call. So I'll use ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.setTint, Gson.toJson/fromJson, ViewModelProvider.get and LiveData.observe. The neighbouring edit and filter screens get the same replacements, so the project ends up consistent.

The second problem is structure. The autoCompile touch listener and the item-click listener are anonymous inner code inside onCreateView, and the close-icon touch listener is an inline lambda that returns false. None of them can be called directly. I'll move the touch logic into a method named onTouchShowDropDown and the selection logic into onAttributeItemSelected, both package-private. The listeners become one-line lambdas that forward to them. The inline "return false" lambda becomes a static onTouchIgnore. I'll keep lambdas that delegate rather than use method references or make the fragment implement the listener interfaces. That way the registration sites stay readable, and I avoid putting more interfaces on a class that already implements View.OnClickListener. For the same reason I'll loosen onValuesResponseImpl to public and onTouchDisallowInterceptImpl to package-private, so a test can drive them with a fragment instance.

Behaviour must not drift. The touch method keeps its three branches. A null getText() and an empty string both switch to departmentArrayAdapterFull, any other text switches to departmentArrayAdapterSimple, then showDropDown is called and false is returned, so the field still gets the touch for the cursor and keyboard. The selection method still clears flexboxLayout before adding a new chip, so only one value can be held. It still sets the close image, its content description and its accessibility importance, still updates the holder's content description, and still ends with closeThisFragment. The Gson round trip stays as it is, with the item serialised and parsed back into AstValue, because the adapter item type may differ from AstValue. I'm changing where that code lives, not what it does. The return of rootView moves back to the end of onCreateView, after the listener is registered.

On edge cases: the observer stays bound to getViewLifecycleOwner(), so responses are still ignored after onDestroyView. The view model stays scoped to dashboard_activity, so its live data is still shared with other screens. onValuesResponseImpl keeps its null guard. The tint still uses getResources().getColor with R.color.color_hint, and only the tinting call changes.

Some imports have to come along: AdapterView for the new method signature, plus ContextCompat, DrawableCompat, Gson and ViewModelProvider. I should check that nothing else in the file still relies on the old helper packages, and whether any other files still call the old names.

Tests should pin down the following. onTouchShowDropDown picks the full adapter for empty text and the simple adapter for non-empty text, and always returns false. onTouchIgnore returns false. After onAttributeItemSelected, flexboxLayout holds exactly one chip showing the item's getAzValue() text, even when a previous chip existed. onValuesResponseImpl with null leaves the adapters alone.